When listener notification is turned on and a move is taken back during a check probe, such as givesCheck, any registered undo-move listener makes the tracker throw a ClassCastException instead of being notified. Each undo listener should be told which move was undone.

Right now, in the undo path of PositionTracker, when the listener list is non-empty I fetch the ON_UNDO_MOVE listeners and take an iterator. If there is a first element, the code touches its class and then unconditionally throws a ClassCastException. So any registered undo listener breaks the probe, and nobody is ever notified. The fix is to walk every listener, cast it to GameListener and call onEvent with GameEvent.ON_UNDO_MOVE and snapshot.move. I loop with while rather than if so that every listener hears the event, not just the first. This needs the GameListener import.

The existing size check on listenerList still guards the loop, so an empty list stays a no-op. A test should install a tracker at the en passant position, turn on notifyListeners, register one undo listener and run givesCheck("b7b8q"). It should assert that the result is true and that exactly one ON_UNDO_MOVE was heard.